The scrolling list widget is named TextPanel, but it is a selectable list of ChoiceItems, so the name misleads anyone reading the screens or the tests. Other names in the same area are just as unclear. The download manager's getPlaylist actually returns the download tasks. The ringback commands are called "Flower" commands. The portal test's doc comment refers to J20–J22 labels that mean nothing. These names should say what they mean, with no change in behaviour.

The rename of TextPanel to ListPanel goes through every use. That covers the field types and constructors in MyMusicScreen and ServiceOrderScreen, getOrderList's return type, the casts in the test helpers Phone.myMusic and PortalTest.tab, and the local variable's type in PortalTest.orders. The tests cast myMusicScreen.children.getCurrent() to the list type. If the casts are not renamed along with the class, the tests stop compiling. The same goes for the return types of tab and myMusic. I am renaming rather than adding a subclass or alias because a second name for one widget would only spread the confusion. getPlaylist becomes getTasks on the download manager. Phone.tasks and the "下载管理" entry in MyMusicScreen must follow, and I still need to search for any other callers.

While I'm in ServiceOrderScreen, I'll drop the entryChoice alias of option and the portal temporary, since both are pure indirection. setLocked on songList is apparently renamed to setOpaque. The value passed stays false, but I need to confirm the rename keeps the same semantics. The test's class comment loses its J20–J22 prefix. The existing portal tests should keep passing unchanged. They check that the services tab shows two orders and that the download task list still reads correctly through the renamed accessor.